The UserInfo4Cache.create factory uses parameter names with an unclear "m" prefix (mUid, mName, and so on) and a vague local "obj". mName does not match the field it sets. This makes the long positional argument list easy to misread. I want names that match what each argument sets, with behavior and argument order unchanged.

Right now create takes eight positional arguments: uid, user type, nickname, name, phone, device firm, device token, and then department. It builds an instance in a local called obj and calls the matching setter for each one. Most parameters carry an "m" prefix, which usually marks a member field, not an argument. mName feeds setUserName, and that mismatch makes it hard to check a call site against the signature. The Javadoc already warns that department comes last, which shows how easily the order gets confused.

I'll rename the parameters to uid, userType, nickname, userName, userPhone, deviceFirm, deviceToken and department, and the local to info. I'll keep the order and types exactly as they are, so every caller still compiles and nothing changes at runtime. Reordering would be more "natural" but would silently break callers passing strings by position. The same cleanup is happening for the EmergencyEntity setters. A test only needs to confirm that each argument lands in the matching getter.